There is no test that the trial's twenty minutes of playback actually run out. A user on the trial version should see playback stop with the "Demo limit reached!" message once twenty minutes have been played, and pressing play again from the mini player should not start it back up. The existing helpers that put a track on the phone and tap or play it always create a five-minute file, which ends long before twenty minutes, so a natural end could be mistaken for the limit. A test for this is wanted without disturbing the existing tests.

Today `tapTrack` writes `01.wav` into Music/Album with the given title and a fixed length of 300 seconds. It then opens the file browser, picks "Internal storage" and confirms. `playTrack` builds on it: it clicks "Play" and "OK", then checks that the top window mentions that no USB DAC is connected. Because every track is five minutes, a test that idles the looper for twenty minutes cannot tell whether playback stopped at the trial limit or simply because the song finished.

I'll make the track length a parameter of `tapTrack`. I'll also add a `playTrack(activity, title, seconds)` overload that does the real work. The existing two-argument `playTrack` will delegate with 300, so its many callers keep their behaviour unchanged. The other direct caller of `tapTrack`, the USB-attach test that goes on to "Convert", will pass 300 explicitly. I prefer this to raising the default length for everyone, because that would make every other test depend on a longer file for no reason. A separate one-off helper would duplicate the click sequence and the USB-DAC assertion.

The new test launches past the startup dialogs and plays "Long Song" at 21 minutes, so the file outlasts the twenty-minute window. It idles the main looper for exactly twenty minutes and settles. It then checks the latest toast is "Demo limit reached!" and that `binder().isAlbumMode()` is false. I care about the edge of the window. Twenty-one minutes leaves a clear margin, so the natural end of the track cannot explain the stop.

The test should also pin down that the limit holds afterwards. It clicks `playPause` inside `miniPlayerCard`, settles, and asserts that album mode is still false, meaning the engine refuses to resume. I'll keep the assertions to what the user sees: the message, the stopped state, and the refused restart.